The store adapter's row-binding method uses parameter names that do not say what the values are. A flag called `canConsume` decides whether a consumable row gets the SKU click. A flag called `showBadgeBestDeal` decides whether taps are ignored. Sibling adapters for the same base class use their own, equally unrelated names. I want this adapter to use the same names and comments as its siblings, so the click-routing logic can be read correctly. Rendering and click behaviour must stay exactly as they are.

The override receives a run of booleans in a fixed order from the base adapter. This adapter names them `isPurchased`, `isBestDeal`, `showBadgeBestDeal` and `canConsume`. The body uses them in ways that do not match those names. The consumable branch, which wires `skuClickListener` only when the item is consumable and its purchases list is non-empty, is gated on `canConsume`. On the other path, `clickListener` is suppressed when `showBadgeBestDeal` is true, and the comment talks about a best-deal badge that has nothing to do with taps. The other adapters built on `AdapterBase` are being moved to `isPromoted`, `isSubscriptionSkuType`, `isDisabled` and `isTestingMode` in these positions. That probably reflects what the base class actually passes. Here the sixth-from-last, third-from-last, second-to-last and last slots carry those meanings.

I am renaming in place rather than adding new parameters or mapping values. The values arrive by position, so renaming changes no behaviour. It only makes the names and comments tell the truth. I am leaving `priceWithTrial` and `isBestValue` alone, as the sibling adapters also keep their own names in those slots. I am also renaming the local `fixScopeResource` to `sku`, since that is what it holds.

Before finishing, I need to confirm that nothing in the body still refers to an old name. For example, the styling block may have read `isPurchased` or `isBestDeal`. I also need to confirm that no caller passes these arguments by name. A test should check the routing, with all other inputs fixed. With `isTestingMode` true, a consumable item with purchases invokes `skuClickListener`. A consumable item with a null or empty purchases list goes to the other path. On that path, `clickListener` fires only when `isDisabled` is false.